Activities across the app still extend our in-house BaseActivity instead of Dagger's standard DaggerAppCompatActivity. We want the whole project on DaggerAppCompatActivity so injection goes through one stock path. Anything that takes an activity by type, like QuizAnswerListener2, must keep compiling and behaving the same.

I'm moving every activity off BaseActivity and onto DaggerAppCompatActivity: SessionMainQuizOnline, LoginActivity, QuizActivity, PriceActivity, StudyActivity and the rest. QuizAnswerListener2 declares its act parameter as BaseActivity. Once SessionMainQuizOnline extends DaggerAppCompatActivity, callers passing that activity would no longer match the parameter type. So the parameter type has to follow the new base class. The onClick logic stays the same: type 0 casts act to SessionMainQuizOnline and reruns QuizAnswerListener, and the other branches are unchanged. I'm not widening the parameter to something generic like Activity. Keeping it on the shared base class matches every other signature in the project.

One edge case: the cast in the type-0 branch is still unchecked. A mismatched type and activity would throw just as it does today, and the doc comment already says act must match type. Any leftover BaseActivity imports or casts elsewhere still need a look. A test should build the listener with a SessionMainQuizOnline and type 0 and confirm the answer check runs. It should also confirm that type 1 still navigates to BrilaLioActivity.